Two problems in the in-app web page screen. First, when a page opens a page on another site through the app's bridge, that page loads with the app's session cookie attached, so the login session reaches hosts that are not the app's own. The session should only go to the app's own site. Second, when a page's share button calls into the app, the call arrives on the web view's bridge thread and the share popup may not open correctly. Pressing share from a page should reliably show the popup and its dimmed background.

Today `setCookies` in `H5WebviewActivity` takes any url and hands the stored cookie to `CookieManager` for it without checking the host. So when `jumpH5` starts a new `H5WebviewActivity` for a foreign url, that page gets `JSESSIONID` as if it were ours. My fix is a guard at the top of `setCookies`. It compares `Uri.parse(url).getHost()` with the host of `AppConfig.siteUrl` and returns early when they differ. I put the check there rather than at each caller, because every path that sets cookies goes through this one method, and a single check there covers them all. Using `TextUtils.equals` on the hosts also covers a url with no host: a null host does not equal ours, so no cookie is set. A subdomain counts as a different host with this exact match, which seems right for now.

The share problem comes from `shareDialog` on `JSNotify`. The JavaScript bridge calls it off the main thread, yet it ends in `updateErrorView()`, which changes the popup and the page's views. I'll keep building the share content where it is and wrap only the `updateErrorView()` call in `runOnUiThread`. Moving the whole method onto the main thread isn't needed, since the image setup doesn't touch views.

For tests: one logs in, stores a session cookie, jumps to a foreign page, builds the started activity and asserts the foreign url loaded while `CookieManager` holds no session cookie for it, allowing for null. The other calls `shareDialog` from a plain background thread and records any throwable. It then idles the main looper and asserts nothing was thrown, that `sharePopup` is showing and that the pop background is visible.